The two query screens that host insurance pages in a WebView with the "demo" JavaScript bridge attached (the insured query page and the social security proof page) currently follow any link inside the app. A tapped link to another site opens in the same WebView, and the bridge is still attached there. Only links on the same host as the page the screen was opened with should load in the app. Links to other hosts should not load in these screens.

Both InsuredWebViewActivity and ProofSocialSecurityActivity install a plain WebViewClient and then call addJavascriptInterface with GetInfoInterface under the name "demo". A plain client lets every navigation continue in the same WebView. So any page the user reaches from the insurance pages ends up with the bridge. That is not what these screens are for: the bridge exists for our own pages.

In each activity I will replace the plain client with an anonymous subclass that overrides shouldOverrideUrlLoading(WebView, String). It compares the host of the requested link with the host of the starting url, using Uri.parse and TextUtils.equals. It returns false, so the WebView loads the link, only when the hosts match. I am comparing hosts rather than full URL prefixes on purpose. The pages link to siblings under one path, but a path prefix check would be brittle. Port and scheme are deliberately not compared. Links with no host, such as about: or other hostless schemes, give null, which does not equal a real host, so they are blocked. Blocked links are simply not loaded. Nothing opens them elsewhere, and that is acceptable for now. TextUtils.equals handles a null host without throwing. I still need to check how url is set in each activity, since it is probably taken from the "insure_url" extra before the client is created.

The test should build each activity through Robolectric with an insure_url extra. It should take the client from the shadow WebView, then assert that a sibling page on the same host is not overridden and that a page on another host is. Looping over both activity classes keeps the two copies of the rule from drifting apart.